TaxInvoiceFragment implements a generic callback-target interface only so the shared ListenerDispatcher can forward its kind 17 tax invoice event back into the screen. The same indirection exists in many other screens. It hides which screen handles which event and makes the flow hard to follow. The dispatcher should handle the tax invoice branch directly, and the fragment should no longer need the interface.

Right now ListenerDispatcher's case 17 casts its `first` field to `CallbackTarget` and calls `onDelegatedEvent` with an array of `second` and the value. TaxInvoiceFragment overrides that method, unpacks the array, and passes it to `DelegatedEvents.onChanged`. This round trip exists only so the dispatcher never has to name a screen class. That goal is not worth the cost: every screen carries a catch-all override that takes untyped arguments. I'll move the branch into the dispatcher itself, with `first` cast to TaxInvoiceFragment and `second` cast to Context, and add the imports it needs. Then the fragment drops `app.ui.CallbackTarget` and its override.

I'm doing the same across the other screens, including Filter, Bills form, Notification and the TransactionHistory pager. Each dispatcher branch has to run what the matching `DelegatedEvents` helper did, and I still need to check each one. Once nothing implements `CallbackTarget`, the unused import in ListenerDispatcher goes. A test should check that case 17 still reaches the same tax invoice behaviour with the fragment and context it was given.